The first two unit types are drawn with each other's sprites: type 0 shows sprite 2 and type 1 shows sprite 3, when it should be the other way round. Stage loading also carries its own private code for reading a resource file as text, duplicating the project's shared resource reading. Type 0 should use sprite 3 and type 1 sprite 2. Stage files should load through the shared resource path. A missing stage file should still leave an empty map.

Each row of `typeTable` holds the sprite id for that unit type at index 0. The first two rows are `{2}` and `{3}`, which puts the sprites for types 0 and 1 on the wrong units. Swapping those two values fixes it and leaves every other type alone. Separately, the stage loader calls a private `readText`. That method opens the path with `getClass().getResourceAsStream` and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. It returns `new String(...)` of the bytes, or null on any exception, which also covers a missing resource giving a null stream. The loader only splits lines when the result is non-null. Otherwise it keeps the cleared `mapWidth`, `mapHeight`, `layers` and an empty unit vector.

I'm replacing that helper with `Resources.readResource` from `cylalio.mobile`, so there is one way to load packaged files. The stream and buffer imports then go away. I'll keep the `new String(data)` conversion with the platform default encoding, exactly as `readText` did, so parsing of the lines doesn't change. I still need to check that `readResource` returns null rather than throwing when the path is missing or unreadable, because the null check depends on that. A test should assert that `typeTable[0][0]` is 3 and `typeTable[1][0]` is 2. It should load a known stage and compare its dimensions and units with the previous behaviour. It should also confirm that a bad path leaves an empty map and no units.